Only the home screen test runs the screens' AsyncTasks in place. Every other test that starts the main activity has to wait out the home screen's first server sync by hand before setting its own data. Otherwise a late sync can land after the test's data and overwrite it. Every test should get this ordering without having to ask for it.

Right now frgmainTest's setup overrides the ShadowPausedAsyncTask executor with one that runs each Runnable in place. That override lives only in that one test. AppTest.start() and the frgmyacc, trans and frgreq tests call settle() instead. settle() loops: it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper until the looper is idle. That is slow, it depends on threads, and each test that builds the activity itself has to remember to call it.

The screens' AsyncTasks only register server listeners, so running them in place is harmless. I'm moving the executor override into AppTest's per-test setup, right after the FileProvider cache is cleared, so every test gets it. With that in place, settle() has no job left. start() can just call idle() to drain what gets posted to the main thread, and I can delete settle() along with its AsyncTask, CountDownLatch and TimeUnit imports. In frgmainTest, the override and its Executor and ShadowPausedAsyncTask imports come out. The per-test settle() calls in the other three tests come out too. Those tests should still pass, which confirms the first sync finishes before their data is written.